The REST interface for authenticated calls refers to the HTTP and Retrofit types through opaque short names such as `f.i0`, `h.b_2`, `h.y.f_2`, `h.y.s` and `h.y.i`. Its callers and sibling services use the same kind of names. That makes it hard to read, review or maintain: nobody can tell at a glance which annotation is a GET or a path parameter, or what a method returns. The interface should use the standard, readable OkHttp and Retrofit types and annotations. Every endpoint, path, parameter name and return shape must stay as it is.

Today the service declares five endpoints: the receiver info GET, the logo GET, the public key GET, the login POST and the sender registration POST. They are written with annotations like `@f_2`, `@o`, `@s`, `@i` and `@a_2`, and they return `h.b_2<...>`. From the paths and the way `AuthApiManager` uses the results, I can work out what each one is. `f_2` is a GET and `o` is a POST. `s` binds `receiverID` into the path, `i` carries the `Authorization` header, `a_2` is the request body, and `h.b_2` is the call wrapper. `i0` is the raw response body that comes back from the logo endpoint. None of this shows in the names, so anyone reading has to reverse the meaning from usage.

The fix is to depend on `okhttp3` and `retrofit2` by their real names, using `Call`, `GET`, `POST`, `Path`, `Header`, `Body` and `ResponseBody`. I could add comments that explain each short name, but that leaves the confusion in place and spreads it to every new call site. I could also put a wrapper layer over the short types, but that adds indirection for no gain. Switching to the standard types is mechanical and keeps every path string, header name and path variable exactly as it is now.

This can't be done in this file alone. `AuthApiManager` consumes these calls, so it has to move to `Call`, `Response`, `isSuccessful()` and `body()`, and build its `Retrofit` instance with the Gson and scalars converters. `HubRestService` and `HubApiManager` need the same treatment so the two code paths don't mix both styles. The build configuration probably still needs a look to confirm the OkHttp, logging interceptor, Retrofit, Gson and scalars converter dependencies are declared. The Javadoc that says "@return i0" should also say `ResponseBody`.

Two return types carry most of the risk. `getPublicKey` returns a plain `String`, which relies on the scalars converter being registered so it isn't parsed as JSON. `getLogo` returns a raw `ResponseBody`. A test should pin down both against a mock server. It should also check that each method sends the right HTTP method and path with `receiverID` substituted, that the `Authorization` header is set, and that `login` and `register` serialise their DTOs as the JSON body.